Resource id references are spread across several differently named holder classes: app.res.IdRes and LayoutRes in some views and dialogs, app.res.Ids and Layouts in others, and app.res.ids elsewhere. Widgets such as ExpandTextView should use one consistent set of view and layout id holders, so lookups are uniform and the old duplicates can go away.

ExpandTextView inflates common_view_expand_text through LayoutRes. It then finds tvContent and tvExpand through IdRes, checks each for null with Intrinsics.checkExpressionValueIsNotNull, and casts them to TextView. Other classes already use app.res.ids.ViewIds and LayoutIds, and some use yet another pair, Ids and Layouts. Keeping three parallel holders makes it easy to reference an id from the wrong one, and it blocks removing the old classes. I'm moving ExpandTextView onto ViewIds and LayoutIds, because that package is what the newer code such as FeedbackActivity already uses. The null checks and casts stay as they are, including the message strings that still say R.id. Only the import and the constant owner change.

The same swap is needed in CountView, LoadingDialog, TipDialog, PhotoViewActivity and BannerAdapter, which includes the tag key key_item. StyleRes and StringRes are not part of this move. I still need to confirm that every name used here, such as common_view_expand_text, tvContent and tvExpand, exists in the new holders with the same values. A simple test is inflating ExpandTextView and checking that both TextViews are found without the null check throwing.